The video player screen has two problems. If a feed item has no size, or a size below three pixels, the cover request gets a zero resize, so the cover may fail to show. Also, on the favorites page, every return to the screen posts the current feed as a favorite event, even when the video was not liked. Covers should load whatever the size, and the event should be posted only for a matching liked video.

When the cover loads, the code builds a ResizeOptions of currentFeed.mWidth / 3 by currentFeed.mHeight / 3. A feed item with no size, or with a side below 3, gives a zero dimension. Fresco probably treats that as invalid, and the cover may fail to decode. I want to keep the downscale for normal items and pass null when either third is not positive. With null there is no resize, so the full cover decodes, which is fine for these rare items. Clamping to a minimum of 1 would give a tiny blurry cover, so null is the better fallback.

Next, the "收藏" branch calls EventBus.getDefault().d(currentFeed) outside the videoId match. It fires when currentFeed is null or belongs to a different video, and that probably makes the favorites list act on the wrong item. I am moving it inside the block that checks videoId against user_video_id and calls setLikeState(true). The "灵感" branch stays as it is. Tests should cover covers for zero and small sizes, and on the favorites page that the event fires only when the ids match.